The beacon map layer decides what to show from two different signals. It uses "session started" for the selection and view handling, and "scanner running" for a beacon's active colour. Both should follow whether a log session is actually recording. Otherwise the map can show beacons as active, or keep the selection locked, when no data is being logged.

Today `onMagneticField` resets the view and manages the current beacon selection whenever scanning is not allowed or `getSession().isStarted()` is false. The marker colouring turns a scan-enabled beacon green (0xFF48ED73) only when `getSession().getScanner().isRunning()`. These are two different notions of activity. A session can be started without logging, and the scanner can run without logging, so the selection behaviour and the green colour can disagree with what is really being recorded. I want both checks to ask the session's logging controller whether it `isLogging()`. I'm choosing that over keeping either existing check because logging is the state users care about on the map.

Other files probably need to expose `getLoggingController()` on the session, and that needs a look. I also update the comment on `onMagneticField` to say "no log session is running". A test should cover a started session that is not logging and a running scanner that is not logging. In both cases the view should reset and beacons should not show green. When logging is active, scan-enabled beacons should be green.